In the fingerprint management list, a time-limited fingerprint's validity window ("start - end") is not built from the proper date values. It should show both ends in "yyyy-MM-dd HH:mm", the same way the door-lock key-period screen formats its times, so users see when each fingerprint is actually valid.

In the adapter, non-permanent fingerprints get their range from DateTimeUtils.formatDateWithPattern(itemData.effectiveTime, …) and the same call with failureTime. Elsewhere the bean stores these times as millisecond strings (the key-period screen writes String.valueOf(calendar.getTimeInMillis()) into effectiveTime) and exposes getEffectiveTime()/getFailureTime(), which give objects with getTime(). From Kotlin, itemData.effectiveTime probably resolves to the raw string field rather than the getter, so the formatter receives the wrong type. The date helper is also being consolidated on formatDateWithPattern in place of format, which makes that mismatch matter more.

The narrow fix is to call the getters explicitly, not to parse the string in the activity, so the bean's conversion stays in one place. Permanent fingerprints keep the fingerprint_type_permanent label. The call sites on the key-period screen move to formatDateWithPattern too. A test should check that a timed fingerprint with known millis renders both ends as "yyyy-MM-dd HH:mm" joined by " - ".